User statistics saved under any id other than 0 never show up. The stats screen stays empty, or shows stale values, even though a row exists in the table. Loading the statistics should return whatever row is stored, whatever its id. It should still give null once the table has been cleared, so that saved scores, session averages and workout counts reliably reach the UI.

Right now `load()` in `UserStatisticsDao_Impl` runs `SELECT * FROM user_statistics WHERE id = 0`. Room re-runs the query whenever `user_statistics` changes, and each run emits either the row or null. The insertion adapter uses INSERT OR REPLACE keyed on `id`, so any `UserStatistics` written with an id other than 0 lands in the table but is filtered out by the query. The Flow then keeps emitting null. The cause is the hardcoded id in the query, not the insert. I could force every save to use id 0, but that changes every caller. Dropping the WHERE clause so the query reads the table directly is the smaller fix.

The cursor handling already takes only the first row through the `moveToFirst` branch and returns null otherwise, so the empty table after clear still yields null. If several rows with different ids ever exist, the Flow will pick the first one SQLite returns. Without an ORDER BY that order isn't guaranteed. Callers probably keep a single row, but that's worth checking. The comments on the insert query, on `load`, and on the null branch all describe id 0 and need rewording to match. A test should save statistics with a non-zero id and assert that `load` emits them, then clear the table and assert it emits null.